The building renderer in the mine package is still wired straight to the third-party graphics and animation library: the stage, batch, sprite batch and skeleton renderer types. The rest of the mine and building views are moving to the project's own rendering and animation abstractions. This renderer should follow, so the package no longer depends on those library types directly.

Today BuildingRenderer holds a library Stage as its controller and builds a library SkeletonRenderer. Its draw method takes a library Batch plus a SpriteBatch as the render context. It begins the batch itself, enables blending, resets the transform, and passes null, null, the batch and the context to the skeleton renderer. drawAll forwards the controller and the context to draw, so the stage is handed in where a batch is expected. The sibling views, such as TextileMiningBuilding and the nuclear station classes, are already switching to project-level batch, animation and timing types. This class is one of the last places still tied to the library.

I mean to keep the behaviour and the call shape exactly as they are and only swap the types. That means AppStage for the controller, GameBatch for the batch, RenderContext for the context, and the project's SkeletonRenderer for the library one. Wrapping the library types behind an adapter inside this class would keep the dependency I am trying to drop. One point still needs a look: drawAll passes the controller into draw, so AppStage has to be usable as a GameBatch, much as Stage was passed where a Batch was expected. Constructor callers need the new stage type. A compile check that drawAll still reaches draw with the same arguments is the main thing to confirm.